The ArtBot filter list address is hard-coded in the filter API, and the server host is hard-coded in the Retrofit client. Both should come from app resources so the backend can be changed per build or pointed elsewhere, and so tests can control it.

Today getFiltersInGroups in FilterApi passes a fixed absolute URL to FilterService.getFilterGroups. RetrofitClient sets a fixed base URL, and relative paths such as "/upload" resolve against it. Changing the backend means editing Java in two places. I want the filters URL read with context.getString on a string resource, next to the server URL resource that RetrofitClient uses through TalmeniaApp.getInstance(). I probably also need to check that both resources are defined in the project. Using context here matches the rest of the method, which already takes a context for its toast. A static constant would only move the hard-coding somewhere else.

Once resources are involved, FilterServiceTest needs an Android context. It moves to RobolectricTestRunner with an AppRule so that TalmeniaApp and the resources exist. Under Robolectric, Retrofit does not post callbacks to the main thread by itself, so the client sets a main-looper callback executor explicitly. The test should pin down that the filter request is a GET to the URL from the resource, and that groups are bound in the server's order.